The hotel city picker screen does not build. Its header binding is imported from a package that does not match the one the other hotel binding in the same file comes from. The code also refers to views in the header layout by names that the generated binding does not expose: the history and hot-city grids and the history title. The screen needs to compile again and work as before. That means the history section shows only when there are entries, both grids scroll with the main city list, and the history and hot adapters attach to the header.

This activity inflates a header view for rvCity, binds it with DataBindingUtil.bind, and keeps the result in headerBinding. Through that binding it sets up two three-column GridLayoutManager grids. Each grid gets a GridSpaceItemDecoration and has nested scrolling turned off, so rvCity handles the scrolling. The history observer hides or shows the history grid and its title depending on whether historyAdapter.data is null or empty. bindAdapters attaches historyAdapter and hotAdapter to the two grids. All of this goes through headerBinding, and the references currently used are historyList, hotList and titleView.

Two things are wrong. First, HotelHeaderChooseCityBinding is imported from com.valbetec.galnorex.hotel.databinding. The activity's own binding, HotelActivityChooseCityBinding, comes from com.galnorex.travel.hotel.databinding, and both should come from the module's generated databinding package. Second, the generated header binding probably exposes fields derived from the layout ids rvHistory, rvHot and tvHistory, not historyList, hotList and titleView. That fits the naming the file already uses elsewhere: rvCity, and the tvHistoryHot mentioned in a comment. Either mismatch on its own is enough to stop compilation.

I could rename the ids in the header XML to match the Kotlin instead. I'd rather keep the layout as it is and change the Kotlin references. The rv/tv prefix convention is already in use across this screen, and changing only the code keeps the fix inside one file. For the import I'll use the same package as the activity binding instead of guessing at another one. I'll still check that the header layout actually declares rvHistory, rvHot and tvHistory, and that the adapter and viewmodel imports, which still use the other package, really resolve as they are.

Behaviour stays the same apart from the names. The grid setup keeps three columns, the 10dp spacing and disabled nested scrolling. The visibility logic still hides both the grid and its title when the history list is null or empty, and shows both otherwise. The adapters are assigned in bindAdapters as before. One edge case to keep in mind: headerBinding is created with non-null assertions on both the header view and the bind result. A wrong layout or package would therefore crash early rather than fail quietly. Getting the binding class right matters beyond just compiling.

The thing to test is a build of the hotel module followed by opening the city picker. With an empty history, the history grid and tvHistory should both be gone. After a city is added to the history, both should appear, and the history grid should not show the located city a second time. The hot-city grid should fill in, and both grids should scroll together with rvCity instead of scrolling on their own.